The constructor of the terms-and-conditions binding takes parameters named `webView` and `loader`, but it stores them in fields called `customWebView` and `webviewLoader`. Readers then have to map one name to the other. Parameter names should match the fields so the constructor reads clearly and stays consistent with the layout view IDs.

`TncBinding`'s protected constructor takes the views of the layout and assigns each to a field. Most parameters share their field's name: icon, label, container, footer, scrollView and loaderContainer. Two do not. The `BmsWebView` arrives as `webView` and lands in `this.customWebView`, and the `BMSLoader` arrives as `loader` and lands in `this.webviewLoader`. That is probably left over from renaming the view IDs in the layout, where the binding fields were updated but the constructor parameters were not.

I'll rename those two parameters to `customWebView` and `webviewLoader` and keep the `this.` assignments. Since Java passes arguments by position, renaming a parameter doesn't affect callers. The order and types stay the same, so the generated implementation class that calls this constructor should still compile, but it needs a look to confirm it passes the matching views in the same order. No behaviour changes. A compile of the module and a quick check that the web view and loader still bind correctly on the screen is enough.